In the dialog's `button(...)` helper, a local TextView is called `mButton`. The `m` prefix in this codebase marks member fields, so the name misleads readers into thinking it is one. It should be renamed to read as the local it is, alongside similar misleading names elsewhere, with no change in behavior.

Right now `button(@IdRes int pId, ...)` looks up a TextView through `mView.findViewById(pId)` and stores it in a local named `mButton`. It then sets the text if `pText` is non-null, the colour if `pTextColor` is not -1, and the listener only when `onClickListener` is non-null, which keeps any existing listener. The `m` prefix is what the class uses for fields like `mView`, so someone reading the method could assume `mButton` is shared state. I'll rename it to the plain local `button`. It doesn't clash with the method name, since Java keeps locals and methods in separate namespaces.

This is purely a rename. The null check on `mView`, all three conditions and the `return this` stay exactly as they are. It fits a wider pass over misleading names like `posotion`, `heards` and `tow`. No new test is needed; the existing dialog behavior just has to compile and act the same.